The consent form's 10-second load timeout in MainThreadTask uses opaque single-letter names such as x2.j_2, x2.i_2 and x2.j0_2 and fields like i, b and c. Nobody can tell what it does. It should read in consent-domain terms, matching the rest of the app's consent code, and keep the same behavior.

Mode 14 of MainThreadTask is the consent form's load timeout. It casts target to x2.j_2 and atomically swaps its field i for null. If it gets a non-null x2.i_2 back, it calls b.c with an x2.j0_2 carrying "Web view timed out." and code 3. The comment explains why: a form that already loaded has taken its listeners, so only a form still loading reports the timeout. The code is correct, but the names hide all of this. MainActivity, ConversionProgressListener and ConversionResultListener are moving to ConsentForm, FormError, FailureListener and similar names, so this file should match.

I am changing names only, so the target becomes ConsentForm.loadListeners, the holder becomes FormLoadListeners, and the error goes to failureListener.onFailure as a FormError. The getAndSet(null) race guard, the message and code 3 all stay the same. Any other use of the old x2 names in this file still needs a look. A test should check that a timeout after the form has loaded reports nothing, and that a timeout while loading reports exactly one FormError with code 3.